Today a client can only pull a filled Jasper report through the remote function call path. On that path the server adds its own clauses to the report query. Some callers already build the complete where clause themselves. They need the server to fill the report with that clause exactly as given and add nothing.

EPBRemoteFunctionCall.pullJasperPrint is a static synchronized facade. It creates a new PullJasperPrintStub and forwards the charset, app code, org, location, user, report code, preparation-procedure string, where-clause SQL, its parameters and the report parameter map. The stub builds a property map for the server call. That map carries things like userId, reportCode and pdpa. Nothing in it tells the server to skip adding its own clauses. The stub is also getting a companion method that clears an injectClause flag and puts reportInjectClause "N" into the map. It still needs a public entry point on the facade that callers use.

I am adding a sibling static synchronized method with the same parameters that delegates to the new stub method. Changing the existing signature with a boolean would force every current caller to change. Each call creates a fresh stub, so the flag cannot leak into a later pullJasperPrint call. How the server honours "N" still needs a look. A test should show that the new path sends reportInjectClause "N" and that the old path leaves it out.